Every dialog opened from a document's menu in the main list has its own cancel handler, even though cancelling the email dialog and the rename dialog should behave the same way: close the dialog and do nothing else. The duplicate classes make the cancel behaviour easy to let drift. One shared cancel behaviour is wanted for the main screen's dialogs.

Today `EnterEmailClickListener` builds the email dialog and gives its `tv_done` button an `EmailConfirmListener`, which receives the `emailId` field and the "gmail" key. Its `tv_cancel` button gets a separate `CancelEmailListener(activity, dialog)`. The rename dialog in `UpdateGroupNameClickListener` does the same with its own `CancelRenameListener(activity, dialog)`. Both take the same two arguments and probably only dismiss the dialog. I still need to check that neither one does anything extra, such as hiding the keyboard or clearing the field, before I merge them.

I'm replacing both with a single `DismissMainDialogListener(activity, dialog)`. I'm scoping it to the dialogs launched from `MainActivity`, the same way the preview screen's dialogs use `DismissSavedPreviewDialogListener`. I'm not making one global class because the host activities differ. `bottomSheet.dismiss()` stays after `dialog.show()`. The old cancel classes need removing once no callers remain. A test should check that tapping cancel on the email dialog closes it without starting the confirm path.